Code that needs a view model's coroutine scope has to call the unclear helper `i5.q` directly. CommonUtils, the shared helper class, should also offer a readably named way to get that scope, so call sites read as intent and stay consistent.

Today CommonUtils holds the shared helpers: the rectangle shape, semantics, a tween spec, close-after-failure, stack trace as text, and the ContentScale Fit scale. Nothing in it yields a view model's coroutine scope, so code that launches work reaches for `i5.q(viewModel)`, whose name tells a reader nothing. Some lambdas already read the scope through ScopeUtils.scopeOf and launch through JobLauncher.start, but CommonUtils has no equivalent. I'll add a static `scopeOf(ScopedModel)` there that just returns `i5.q(viewModel)`, and extend the class comment to mention it.

This deliberately mirrors ScopeUtils.scopeOf rather than pointing callers at that class, so code that already leans on CommonUtils gets the scope from the same place. The cost is two identical one-line delegates that must stay in step. Which call sites should move to the new helper still needs a look. A test should pin down that both scopeOf methods return the same scope object for the same view model, and the same one `i5.q` returns.